The result-dispatching class that routes task completions and stored-work callbacks is hard to read. It is full of casts that add nothing, throwaway temporary variables, an index-driven loop where a plain iteration would do, a bare `0` passed as a Base64 flag, and a bare `3` passed as an error code for the location-settings failure. I want it tidied so a reader can see the intent at a glance: the meaning of each error code and flag should be clear from the code. Runtime behaviour, reply payloads and error codes must stay exactly as they are now.

The `execute` method and the completion handler in `ResultDispatcher` switch on `kind` and cast `payload` to whatever holder each branch expects. Several branches then cast again. The `StoreHolder` store is cast to `EventStore`, the `PendingWorkRestorer` store to `EventStore`, its scheduler to `TransportHelper`, and `PendingCall.reply` to `MethodReply`. If those fields are already declared with those types, the second casts are only noise. I will drop them and let the compiler confirm the field types. If any field turns out to be declared more loosely, the build will fail and I will put that cast back.

The restore branch reads the rows into a raw `ArrayList` of `TransportKey` objects. It decodes extras with `Base64.decode(extras, 0)` and then reschedules each key with a hand-written index loop. That loop copies the size, bumps an index, fetches an `Object` and casts it. A for-each over `keys`, casting each element to `TransportKey` at the call, does the same in one line. The iteration order stays the same, and each key still goes to `schedule(key, 1, false)`. I am leaving the list raw and not adding a generic type. That would touch the declaration and the `add` calls for no real gain. The per-element cast is enough. For the decode flag, `Base64.DEFAULT` is the named constant for 0. Using it documents the choice and does not change how extras are decoded.

In the generic task-callback branch, the exception is fetched into `exception` and then copied into `failure`, and the null check is made on the first name. I will collapse this to one variable. The edge case has to keep working: when `task.getException()` returns null, the failure must still become a fresh `Exception("Unknown error")`, and it must still go through `Result.Failure`. In the TOTP branch, five fields are pulled into locals only to be passed straight into `TotpSecretMessage`. I will pass `secret.interval`, `secret.codeLength`, `secret.deadline`, `secret.algorithm` and `secret.secretKey` directly. The constructor order is interval, code length, deadline, algorithm, key, which is not the order the locals were declared in. I must keep the constructor order exactly.

Case 8 replies with `ErrorCodes.code(3)` and `ErrorCodes.message(3)` in two places. One is when the settings task fails, and the other is when the settings response does not show the service enabled. The literal hides what 3 means. I will use `ErrorCodes.LOCATION_SERVICES_DISABLED` in both places. Before doing that, I need to check that this constant really equals 3. If it holds a different value, the error code and message that Flutter callers receive would silently change, and that is the one outcome this cleanup must not have.

Nothing outside this class should need editing. The changes are local renames, removed casts and a constant reference, so no signatures change. The wider code still needs a look only to confirm the field declarations on `StoreHolder`, `PendingWorkRestorer` and `PendingCall`, and the value of the error constant.

Because the goal is zero behaviour change, tests should pin down what a reader might break. For the restorer, every stored context should be rescheduled once, with attempt 1 and `false`, and null extras should stay null while non-null extras round-trip through Base64. A failed task with a null exception should produce a failure whose message is "Unknown error". The TOTP reply should carry each secret field in the right slot. Both failure paths of the location-settings check should keep returning the same code and message as today.